The comment screens cast each item from `adapter.getComments()` to `DoctorCommentListModel` by hand before calling `setSupport` or `getCid`. This is noisy and hides what type the list holds. The adapter's list should give back typed items directly so callers need no cast. The same applies to the report-type list.

Right now, when a detail screen returns a new "supports" value, CommentOnFragment writes it back through `((DoctorCommentListModel) adapter.getComments().get(pos)).setSupport(supports)`. Its item click does the same cast to read `getCid()`. The cast only compiles because the adapter's accessor probably returns a raw or loosely typed list. That pushes type knowledge into every caller, and a wrong element type would only show up as a ClassCastException at runtime. The same pattern appears in AuthorCommentActivity, CommentCollectFragment, CommentRecFragment and CommentReportItemClickListener (with `ReviewReportTypeModel`).

I'll make the adapters' accessors return generic lists of their model type and drop the casts at every call site. That is better than adding another helper that does the cast. The adapter classes themselves still need a look to confirm the field and return types. Behaviour should not change: the `position - 1` offset and the `pos` index stay as they are. A test should check that support updates and the comment id extra still reach the right item.